In the search results adapter, tablets and phones get each other's row layout. When FeatureFlags.isTablet is true, rows show the phone-style content card. When it is false, they show the tablet chapter layout. Each device should get its own layout. The class doc comment should describe this mapping correctly. The video search adapter has the same inversion and needs the same correction.

At present, PribeNiaSearchAdapter checks `!FeatureFlags.isTablet` in both onCreateViewHolder and onBindViewHolder. So on a non-tablet it inflates LearnChapterTabletViewHolder and casts to it, and on a tablet it falls through to ContentCardAdapter. The two methods agree with each other, so nothing crashes, but the layouts are swapped. The class comment even states the backwards rule ("when it is false, rows use LearnChapterTabletViewHolder"). The fix is to drop the negation in both places and correct the comment to say "true".

I flip both branches together and don't touch just one. The bind cast must match the create branch, otherwise every bind throws ClassCastException. I'm not pulling the flag check out into a shared helper or using viewType. That would be a bigger refactor, and the existing comments already describe the "same flag in both places" contract. VideoSearchAdapter has the reverse inversion: ContentItemHolder is on the true branch. It needs the same pair of flips, plus its setViewTypeTitle comment changed to "tablet holder". A test should check that with isTablet true the adapter creates LearnChapterTabletViewHolder, and with it false a ContentCardAdapter holder. It should also check that binding succeeds in both cases without a cast failure.